Two tests each seed the cloud with a lamp that is on and a "Hall" group that is off, sign in, and then reach into the main screen's device list with a cast-heavy lookup. The setup and row reads are copied between tests. I want one shared way to do both so these tests stay short and consistent.

In H5CallbackTest.switchChangesShowOnMainScreen and AccountTest.mainShowsDevicesAndGroupsAndOpensSettings, the same steps are written inline. Each adds DeviceBean("DSN1", "Lamp", true) to LarkDeviceManager.sDevices and GroupResultBean(7, "Hall", false) to sGroups, calls signIn(), then idle(). Each row check then takes main.findViewById(R.id.lv_devices) as a ListView, with a cast or a ListView local, and calls getAdapter().getItem(n). The base class AppTest already owns signIn() and idle(), so the fixture and the row lookup belong there as protected helpers. One helper signs in with the lamp and the hall group. A static row(main, position) returns the adapter item.

The helper must still call idle() after signIn(), the same way the inline code did. Otherwise the list may not be populated yet. AppTest gains the ListView import, and it probably needs LarkDeviceManager available too. Both test classes then drop their now-unused ListView and LarkDeviceManager imports. The existing assertions keep the same meaning: "Lamp: ON"/"Hall: OFF" after sign-in, then the updated rows after the switch changes.